The driver, constructor and circuit screen tests each carry their own private copy of the same user-action helpers: opening the home screen on its history tab, walking the history menu and a season or nation chooser, tapping a visible text, starting the next activity, finding a detail page and counting list rows. Each also repeats the same save-swap-restore of the server address to fake an unreachable server. The copies can drift apart, and every new screen test would need yet another copy. One shared set of steps should serve all these tests, and they should keep checking exactly what they check today.

Today DriverScreensTest keeps its own private static helpers. history builds a HomeActivity and selects the tab at index 2. fromHistory taps "Drivers" and then an item, works through each chosen text in the latest AlertDialog's ListView, and returns the list activity once its recycler has rows. tap walks from a root view to a visible TextView with matching text, climbs from it to the first view, itself or a parent, that has click listeners, clicks it and idles the main looper. next builds whatever activity the last intent started. page finds a child fragment of a given class, rows counts adapter items, and closedPort opens and closes a ServerSocket to get an unused local address. The constructor and circuit tests have the same helpers with the same imports, so the code is tripled.

The only part that really differs between the three files is the section name, which fromHistory hardcodes as "Drivers". So I will move these helpers into one public final utility class in the testing package, next to Running, and give fromHistory the section as its first argument: fromHistory("Drivers", "This season"), fromHistory("Drivers", "Other seasons", "2024"), fromHistory("Drivers", "By country", "German"). The other helpers keep their signatures and become public statics, so each call site only gains a class prefix. I considered a shared abstract base test class, but a plain static utility fits better with how Running is already used and does not tie the test classes to one hierarchy.

The server swap is the second duplication. Two tests read the formula1data.server system property, set it to closedPort(), run their body and restore it in a finally block. I will give Running a closedPort and a withServerAt that takes the address and a body and does the set and restore itself. The body has to be allowed to throw checked exceptions, because next declares ClassNotFoundException and that call now runs inside the lambda. The restore still has to happen when an assertion inside the body fails, or a broken test would point every later test at a dead port. Locals used inside the lambdas, such as home and list, are assigned once, so capturing them is fine.

Some things stay in the driver test on purpose. byId calls navigateToPreSeasonDriver and detail waits for the fragment tagged "DriverDetailFragment" with a given number of season rows. Both are specific to drivers, so they stay private and only switch to the shared next, page and rows. Robolectric is still imported because byId builds the activity directly. The imports for Activity, Intent, ViewGroup, ListView, AlertDialog, RecyclerView, TabLayout, ShadowDialog, IOException and ServerSocket go away. I will go through the constructor and circuit tests in the same way, passing "Constructors" and "Circuits", and drop their own copies.

One detail in the unreachable-server test needs care. The second tap on "By country" relies on the Drivers section already being open in the history menu, and the comment says so. It calls the shared tap on the same home menu view, so its behaviour should not change. The chooser step matches a row only when its full text equals the chosen text followed by a newline. That has to stay exactly the same in the shared version, or "2024" could match some other row.

This is a refactor, so no new test is needed. The proof is that every existing driver, constructor and circuit test still asserts the same titles, row counts, texts, toast message and wiki URL as before. I will also check that the server property really holds its original value after secondVisitAnswersFromRealm and after the unreachable-server test, since later tests in the same run depend on it.